The wrong-OTP notification path stops compiling because it reads a background-state field from AppStateManagerImpl under a name that no longer matches that class. It needs to read the current field again, so the app builds. The user still needs to be told a mistyped OTP was rejected.

showOtpWrongNotification casts AppStateManager.getInstance() to AppStateManagerImpl. It checks whether the app is in the background. If so, it builds an intent for ProvisioningTabletActivity or ProvisioningActivity, depending on DeviceUtils.isTablet(). The doc comment says that in the foreground the same title and text appear as a cancelable dialog. The check reads a field called appInBackground. The impl class now holds this flag as mIsAppInBackground, so the old name probably no longer resolves. The fix is to read mIsAppInBackground. The cast and the branching stay as they are.

I could add an accessor instead, but other call sites in this sweep also reach straight into impl fields. So renaming the reference is the smallest consistent step. Any other place that reads appInBackground still needs a look.

A test should pin down two things. When the flag is true, the notification path is taken with the tablet or phone activity. When it is false, the dialog path is taken.